In the alternative's global scalar panel, the tooltip or label that shows the Min/Max limits of a date-and-time scalar variable is built by casting the parsed limit to LocalDateTime. The parser probably returns an HecTime, so this likely fails. The limits should display in the standard HEC date-time style. Separately, after the panel loads an alternative, the scalar table can stay disabled, and it should become editable.

For DATEANDTIME variables, the limit HTML is built by casting the result of parseLimit(..., type) to LocalDateTime and passing it to formatDateTime with the pattern "ddMMMyyyy HHmm". I believe parseLimit gives back an HecTime for this type, so the cast probably throws a ClassCastException when a Min or Max limit is set and selected. I still need to confirm that against parseLimit. Rather than convert an HecTime into a LocalDateTime just to format it, I'll cast to HecTime and call dateAndTime(4). That keeps the display consistent with how HecTime renders dates elsewhere, and formatDateTime is no longer needed on this path. Behaviour for an empty min or max stays the same, because the guarding conditions don't change. A test should set DATEANDTIME min and max limits and check that the HTML builds without an exception and contains both formatted values.

The second fix is about the table's enabled state. After setSystem and loadDataSet run for the alternative, nothing turns _scalarTable back on. I'll call _scalarTable.setEnabled(true) at the end of that load method. That way the table is editable once data is present, even if an earlier state left it disabled.